When a user's password is shorter than six characters, the chat-account setup in ChatService still opens a chat account for them, and it uses the shared password "123456" in place of theirs. A short password should mean no chat account is opened at all. A shared default password must not be handed out this way.

In hxUser, ChatService copies password into pwd. If password.length() is below 6, it overwrites pwd with "123456" and then goes on to build the webservice parameters and open the account. Every user with a short password therefore ends up with the same chat credential. The fix is an early return right at that check. It returns getResult(""), the same result wrapper the method already uses, so callers still get a model back and not null. The other option would be to pad or reject inside the webservice call, but bailing out before the request is built is simpler. How callers handle an empty result probably needs a look. Exactly six characters still goes through, because the comparison is strictly less than 6.

The test belongs in ChatTest's messageTabShowsConversationsAndUnread. It already checks that user "1" is provisioned with "123456" through the normal path, so that assertion stays as it is. Then it calls hxUser("2", "abc") directly and asserts that server.hx has no entry for "2". That confirms no account is created and the shared password is not used. The test also needs the BaseModel and ChatService imports.